Callers in this screen still use getter and setter methods such as getSwortAccessToken, getUserFinCode, getDocumentType, setBiometricCacheKey and setSwortAccessToken on the auth manager. Elsewhere in the app these values are now read and assigned as properties. The PIN recovery flow needs to do the same, so the code stays consistent and keeps compiling against the auth manager as it now is.

In RecoverPinViewModel the auth manager is used in three places. The sword access token goes into the web view URL built by MrzSelectionViewModel.getSwortUrl, with an empty string as fallback. The fin code and document type go into the SimaIdentityRequest. After a successful bio-verify check, the cache key and access token from the result are stored. Every one of these calls uses explicit get/set methods. Other callers, such as the application class, QrViewModel, HelpFragment and the support message use case, are moving to property access (userFinCode, tinCodes, userEmail and so on). The auth manager interface probably now exposes these values as Kotlin properties, so these calls need to follow.

I map each getter to a property read and each setter to a property assignment, changing nothing else. The fallback on swortAccessToken stays, because the property is probably still nullable. The request fields and the success callback order stay as they are: store both values, then call onComplete. A test should check that a successful verification stores the cache key and token on the auth manager before onComplete runs, and that a missing token still produces a URL built from an empty token.